The save-picture action calls helpers with unreadable names, `kinesthesia_2.spiggoty` and `PictureSaveUtil.unitholder`, so nobody can tell what it does without digging. It should read plainly, as saving an image to the gallery and then showing a toast.

Inside `SavePictureAction`, the code launches a coroutine on `fragment.lifecycleScope`. It calls `PictureSaveUtil.unitholder(url)` and then `kinesthesia_2.spiggoty("Saved successfully")`. It is unclear what these names mean. From how they are used, the first probably saves the image at `url` and the second shows a toast. I'm renaming them to `PictureSaveUtil.saveImageToGallery` and `ToastUtil.showToast`, and the import changes to `com.bribeza.base.util.ToastUtil`. The behavior should stay the same. The comments still hold: leaving the fragment cancels the save before the toast, and if the save throws, the message is skipped.

Wrapping the old names would leave the confusing symbols in the code, so I'm renaming the declarations themselves. That means the util classes in other modules have to change too, and every other caller of `unitholder` and `spiggoty` needs updating so everything compiles. A test should confirm that the toast appears only after a save that returns normally.